When I pick "Dark text" (or another text mode) for a wallpaper on the TV home screen, the app labels on the cards keep their old color until the launcher screen is rebuilt. Labels should follow the chosen text color right away, so names stay readable on the new wallpaper.

In LauncherScreen, labelColor is built inside a remember block that has no keys. It wraps textColor in a graphics.Color2 through N.d_2.E. That means the state is created once from whatever textColor was on the first composition and is kept across recompositions. When the overlay mode changes and textColor changes with it, the label color object stays stale. Unfocused app names then keep the old color. focusedLabelColor does not have this problem because it uses the fixed g0.v.b.

The smallest fix is to key that remember on textColor, so a new Color2 is made whenever the value changes. The colors built from viewModel.slotColor are also unkeyed. They may have a similar issue, and I should look at them separately rather than widen this change. A test should install an app on the home screen, choose an image wallpaper and then "Dark text", and assert that the label for that app renders with color #FF000000.